On the bus search filter screen, the fragment's accessor for its filter view model is named as if it returned the view binding. Code that reads it, such as the click handler behind the back, clear and apply buttons, looks like it is using the binding when it is really reading or writing BusFilterViewModel state. The same handlers also declare a local that reads the fragment's default-value constant and never use it. The accessor should have a name that says what it returns, and the dead locals should go. Screen behaviour must not change.

Right now the click listener switches on its case number. Case 0 navigates back. Case 1 fetches the fragment's filter view model through getBinding() and clears mutableFilterModel, but only when something is selected. The default case compares the edited model with filterModel. When they differ, it writes the model from _filterModelLiveData into returnFilter or departureFilter on BusSearchViewModel, depending on callback.pageReturnState, and then launches the search coroutine. Every branch begins by assigning FRBusSearchFilter.DEFAULT_VALUE to a local named defaultValue that nothing reads. The real problem is getBinding(). Even its own doc comment has to warn that it returns the view model and that the binding comes from requireBinding. The fragment also holds a second view model, searchViewModel, so a bare "view model" name would still leave readers guessing.

I'll rename the accessor to getFilterViewModel() and update every caller rather than add an alias next to the old name. An alias would keep the misleading name around. The callers include onPrepareViews, where all the flow observers go through it, and the other listeners that cast the owner to FRBusSearchFilter. SliderChangeListener has the same unused defaultValue local, so it goes there too. DEFAULT_VALUE is probably a plain int constant, so dropping reads of it that nothing uses should change nothing at runtime. I still need to check that other code refers to it before deciding whether the constant itself stays.

Nothing in the logic changes. The clear guard, the pageReturnState choice and the order of assigning the filter before launching the coroutine all stay as they are. Tests should pin this down. Back should still navigate. Clear should act only when a time above zero or some list entry is selected. Apply should write to returnFilter when pageReturnState is set and to departureFilter otherwise, and it should skip the write entirely when filterModel is unset or the value is unchanged.